Several GamePlay state fields have misleading names. `menuMode` actually holds the stage result (2 for a win, 1 or 0 for a loss, 3 for a later state). `stageRunning` means the result screen is up. `stageActive` means the item panel is open. Tests that read them say the wrong thing. The fields should be renamed to match what they do, with no change in behaviour.

In GamePlay, `stageActive` is set only by openItemPanel and cleared when a stage is set up, and the soft-key handling treats it as "the item panel is showing". `stageRunning` is cleared at stage setup and, together with `menuMode`, is what Stage.untilResult waits on to detect the end of a stage. The private `inPanel` flag only blocks the pause menu. I'm renaming them to `itemPanelOpen`, `resultShown`, `resultMode` and `dialogOpen`. I'm keeping them as plain fields rather than adding accessors, since the tests read them directly and behaviour must not move.

Every reader and writer of these fields has to follow. That includes the key handling in case 6 and the stage setup code, and probably the drawing code too, which still needs a look. On the test side it covers Stage's condition helpers and its press logic, MenusTest's item-panel checks, and the two result-screen assertions in StageTest, which now expect `resultMode` to be 1. The existing tests are the check: they should pass unchanged apart from the names.